The right-menu item binding no longer builds. Its icon is set through an ImageBindings.setMenuIcon call, which does not match how the icon helpers in ui.binding are now declared, top-level Kotlin functions. It should set the menu icon the same way the other item bindings do, so the menu renders again.

Right now the binding imports ui.binding.ImageBindings and calls ImageBindings.setMenuIcon(iconView, menu), passing the menu even when it is null. The helpers in ui.binding live in a file marked with JvmName "ImageBindings". Kotlin callers therefore call them as extension functions on the view, and the ImageBindings name only reaches Java callers, such as the medical binding. The sibling MenuItemBinding already uses the right-menu icon helper, so I switch to the import ui.binding.setRightMenuIcon and call iconView.setRightMenuIcon. I keep the text binding as it is.

The edge case is null. I am writing menu!!, so a null menu throws instead of reaching the helper. This contradicts the comment above the call, and MenuItemBinding passes its value without !!. I still need to check whether setRightMenuIcon accepts a nullable menu; if it does, the !! should go. A test should bind a null menu and a populated one and check the icon and title.